The third parameter of DefaultRestHeader.getDefaultHttpHeaders has a misleading name, MethodMd5WithObjHash. It is capitalised like a type and hints at an object hash that nothing here computes. The name should say plainly what the value is, the method MD5 written into the outgoing headers, so readers are not misled.

Right now getDefaultHttpHeaders takes a string named MethodMd5WithObjHash. The only use of it is this: if StringUtils.isNotBlank is true, it becomes the "w.f.method_md5" header. The method never touches an object hash, and the capital first letter breaks Java naming conventions, so it reads like a class reference. I'm renaming the parameter to md5Method, which matches what it feeds. This is the same kind of cleanup going on elsewhere, like renaming restRpcParams1 to restRpcParams and flag to cacheKey.

A parameter name is not part of the signature callers bind to, so callers don't have to change. The blank check and the header key stay the same, and so do the in-place mutation of the headers and the null or empty replacement. There are no new edge cases. The existing javadoc lists no @param entry for this argument, so no doc needs updating. Any test should just confirm that a non-blank value still ends up under "w.f.method_md5" and a blank one leaves that header unset.